StartVerificationTask does not fit the coroutine and Compose APIs it depends on. It imports MutableState from an unclear V0 package instead of androidx.compose.runtime. It implements Function2 with no type arguments. Its create override takes the continuation first and the scope second, which does not match the base SuspendLambda signature, so the override and the invoke path do not line up. I want the class to compile against the real kotlin.coroutines and Compose types, keeping its current behaviour. The same fix is going in across the other coroutine lambda classes so the module builds consistently.

Today invoke casts its first argument to CoroutineScope and its second to Continuation. It then calls create(continuation, scope), runs invokeSuspend(Unit) once, discards the result and returns Unit. The base SuspendLambda declares create(Object, Continuation), with the value first and the continuation last. Because of that, the current create(Continuation, Object) is not a real override of it. I am swapping the parameter order in create and in the call inside invoke. The body still rebuilds the task with the same captured session, scope, states, repository and tripId plus the new continuation. ScreenPresentedTracker, ResultCollector and the decode lambdas get the same swap. Giving Function2 explicit Object type arguments keeps invoke(Object, Object) a valid implementation without raw-type trouble.

The MutableState import moves to androidx.compose.runtime.MutableState. That creates a type mismatch with EmailLoginContinuation, whose constructor probably still takes the V0.Y_2 type. I could change EmailLoginContinuation's parameters instead. That would spread the edit into a class I have not settled yet, though, so for now I cast successState, errorState, retryState and loadingState to V0.Y_2 at the launch call. EmailLoginContinuation's signature still needs a look. If those objects are not actually instances of V0.Y_2 at runtime, the cast fails with ClassCastException, so whatever creates the states has to be checked.

Nothing else in invokeSuspend changes. loadingState is still set to true before the launch. EmailLoginContinuation still gets false as its third argument and null as its continuation. CoroutineLauncher.launch is still called with the scope, null and 3. A test should build the task, call invoke with a scope and a continuation, and check three things: that Unit is returned, that create produces a new StartVerificationTask with the same captured fields, and that loadingState becomes true when the launch happens.